String decoding across the ad loaders goes through several differently named helpers on StringDecoder and elsewhere, so the same operation has more than one name. The Baidu banner loader is one of the classes still calling the getString entry point. The shared helper is being consolidated under a single method name. Every caller, including this banner loader, needs to move to that name so the project builds against it and there is one obvious entry point. The banner loader must behave exactly as before: it reports the unsupported-banner failure and adds, shows and destroys its view the same way.

BaiduBannerLoader calls StringDecoder.getString in several places, each time with two byte arrays. The first is the loadFailStat(-100, …) message that reports banner loading as unsupported. The others build the suffix printed by the timing guards in the load path, the view setup, the show path, isSupportCache and destroy. Those guards only print when elapsed time exceeds 1692773679082L. I don't know why the threshold is that value, and I'm not touching it. The problem is the name. BaseBaiduLoader uses getString, SigmobRewardVideoAd uses decrypt, and SigmobNativeAd calls a short helper, com.syvetor.vipgift.b.a. The helper is being consolidated as StringDecoder.decode, so each call site has to point there.

I'll do a plain rename at every call site. I'm not going to keep getString as a forwarding alias. An alias would leave the split naming in place and invite new callers to use the old name. The arguments stay exactly as they are, so the only thing that can differ is which method runs. This is a mechanical change in this file. The -100 code, the thresholds, the visibility toggles, the addView call with MATCH_PARENT, and super.destroy() all stay as they are.

The same rename has to happen in the other callers. BaseBaiduLoader uses it in getEcpmStatus, the timing checks, and the map keys. AdLoaderFactory3 uses it for the source-type comparison, alongside the switch to the renamed loader classes. The Sigmob loaders need it too. Any remaining getString or decrypt callers still need a look so nothing is left referencing a removed method. A test should check that for the same input arrays, decode returns the same string the old entry point did. That matters most where the result is compared, as in the factory's source-type equals check, or used as a key in BaseBaiduLoader's map. The test should also check that the banner loader still reports code -100 through loadFailStat.